The public method that decides whether VoLTE video calling can be enabled for a phone slot carries a trailing "2" in its name. No other variant exists to justify the suffix, so readers go looking for a sibling that isn't there. It should get a plain, self-explanatory name, with behaviour left exactly as it is.

Today the value cases 69, 70 and 71 all call canEnableVoLteVideoCall2. Case 69 passes the default data phone id, while 70 and 71 pass fixed slots 0 and 1, as the inline comment says. The method returns true only when all four checks pass, evaluated in order and stopping at the first false. The first of these is VolteFeature.isVerizonOrVolteForSlot(phoneId) and the next is a fresh VideoCallingUtils' isVideoCallTypeEnabled(phoneId). The "2" suffix says nothing about how it differs from anything, so I am renaming it to canEnableVoLteVideoCall and updating the three call sites in this class.

I am not keeping the old name as a deprecated alias that forwards to the new one. That would keep the confusing name alive and suggest two methods where there is one. Because the method is public final, I still need to search the project for outside callers. I also need to confirm that no existing canEnableVoLteVideoCall(int) would clash. The body and the slot mapping stay untouched. A test should pin down that cases 69, 70 and 71 return the same values as before, for slot 0, slot 1 and the default data phone.